The model tree's log-group node class is named `LogGroup`, which does not say that it belongs to a database and reads ambiguously next to the other database element types. It should carry a name that makes its database ownership explicit, with the tree view's behaviour unchanged.

The model tree refers to the log-group class in two places. In `ModelTreeView`, it is part of the `allHavingLogTables` check: the selection counts only if each element is a `MireMexDatabase` with non-empty log tables, or a log group whose database has non-empty log tables. In the decorating label provider, a log group is greyed while its database has logging turned off. The only thing wrong is the type's name: `LogGroup` does not say it is a database element, unlike `DatabaseTable` and its neighbours.

I'm renaming it to `DatabaseLogGroup` rather than adding an alias subclass, which would leave two names for one concept. The class itself and any other references probably need updating too, so I still need to search the project for them. The logic stays identical: same `getDatabase().getLogTables()` and `isLogging()` calls. So a test only needs to confirm that log-group nodes still enable the log-table actions and still render grey when logging is off.